The media application editor has three problems. A criterion like "port between 100 and 50" is saved even though its lower bound is above its upper bound. The named groups map UDP to protocol 3 and treat SNMP as a protocol with number 2. An application can be saved with an invalid name or description. These need fixing so that the filters that get saved are correct.

In the filter validation, the range check compares `simple.getOp() == "NUMBER_BETWEEN"`. That is reference equality on strings, so it only matches when both sides happen to be the same interned instance. When the op string arrives from elsewhere, the lower/upper check is probably skipped, and 100 to 50 gets through. Using `"NUMBER_BETWEEN".equals(...)` fixes the comparison and also tolerates a null op.

The named groups are also wrong. UDP is IP protocol 17, not 3. SNMP is not an IP protocol at all; it runs on ports 161 and 162, so it belongs under `PortIs`, next to Mail and HTTP(S), and not under `ProtocolIs`.

`getApplicationToSave` documents returning null on invalid filter input, and I'll extend that to the form fields. I'll call `name.validate()` and `description.validate()` at the start of the try block, so an invalid name or description takes the same path as bad filter input and the save is skipped. I need to confirm that those validate calls throw the same exception the existing catch handles, and update the javadoc to match.

Tests should pin down that a between-range of 100 to 50 is rejected while 50 to 50 passes. They should also check that the "UDP" group resolves to 17 and that "SNMP" works as a port group.